Three problems with the speech recognizer wrapper. On the very first creation, the recording cache folder is never made, because the paths are not set up yet. Listeners never get a "speech began" event unless the caller sets an internal flag themselves. The volume level handed to listeners jumps around instead of following loudness. Wanted: the recording folder exists before the first recording, every listening session reports one begin-of-speech event with no extra caller step, and the 0–4 volume level rises steadily with the SDK's volume.

The problem starts in getInstance. On the first call it constructs SpeechRecognizerXf before calling initPaths(context). The constructor calls createCacheDir, so cacheDir is still null at that point. File(null) then throws, and the catch swallows it, so the folder is silently never created. The fix is to call initPaths before constructing the instance and setting its context, which also makes the constructor's comment true. The else-if branch that re-initialises a null recognizer stays as it is, but I still need to check whether anything there expects the folder to exist.

The begin-of-speech event fails for a different reason. onBeginOfSpeech forwards only while speaking is true, then clears the flag. Nothing in this class sets speaking, so unless a caller reaches in and sets it, the event is never delivered. Setting speaking = true at the top of startRecognizing, before startListening, makes each session forward exactly one begin event. I also need to look at callers that may set the flag themselves today; those lines become redundant.

The volume mapping is wrong because onVolumeChanged reduces i with i % 5. That cycles through 0–4 as the volume climbs, so loud and quiet input can give the same level. The existing clamp never mattered, since a remainder from i % 5 is never above 4. The SDK volume runs 0–30, so I scale it with i * 5 / 31 instead: 0 maps to 0 and 30 maps to 4 in even steps, and the clamp still guards any larger value.

Tests should pin down three things: the cache folder exists after the first getInstance; volumes 0, 6, 7 and 30 map to 0, 0, 1 and 4; and each startRecognizing followed by a begin callback produces one listener event.